Several screen tests each carry their own private copy of the same helper. It walks a view tree and collects the visible, non-blank text. These include the bonus details test, the account bonus history test, the contact us test, the home tab test, the dashboard start test, the leaflets tab test and the receipts test. The copies are identical and can drift apart. The helper should live in one place that every test uses, so behaviour stays consistent and the tests stay short.

Today BonusDetailsScreenTest defines a private texts(view). If the view isn't VISIBLE it returns nothing. For a ViewGroup it flat-maps over the children. For a TextView with non-blank text it returns that text. Otherwise it returns an empty list. The same body is pasted into several other test classes. Some of those, such as DashboardStartTest and LeafletsTabTest, already import SignedInScreens for navHost. That object is the natural shared home for a texts helper, so I'll have each test call SignedInScreens.texts. I'm not reaching for a new utility file. The semantics must stay exactly the same. Only visible views count, traversal recurses through groups, and blank TextViews are skipped. Any assertion that relies on hidden text being absent keeps working, for example the contact-us checks that the phone title and write button are missing.

In this file I also drop the View, ViewGroup and TextView imports and add the SignedInScreens import. The other test classes lose their copies too. I need to watch their imports. AccountBonusHistoryScreenTest still needs View and ViewGroup for its find helper. ContactUsScreenTest keeps TextView for its own find. The receipts test's error messages should use the shared helper as well. The tests themselves pin the behaviour. The bonus details title must still be found in the rendered texts after the move.